The two-number callback that updates the taser detail screen and the timer-bomb countdown names its inputs p1 and p2, which says nothing about what they hold. I'd like clearer names so the code is easier to follow, with no change in behaviour on either screen.

In FragmentTwoArgCallback, invoke receives two Numbers and branches on type. For type 0, it reads them as Int code and msg for TaserDetailFragment. Otherwise, it reads them as Long minute and second for TimerBombExplodeFragment. It launches TimerBombTickCoroutine on lifecycleScope and then sets tvTimer from title_format_timer with minute and second. The parameters carry different meanings per branch, so names like code/msg or minute/second would be wrong for one of them. Neutral positional names, first and second, fit both branches better than p1 and p2.

Calling the parameter second clashes with the local val second in the timer branch. I'll rename that local to seconds and pass it to getString in the same position, so the format arguments stay minute then seconds. The override's parameter names now differ from those in Function2. Any caller that passes p1 or p2 by name would probably break, so I still need to check the call sites. A test should confirm that the (-38, 0) handling and the timer text are the same as before.